The plan screen currently fetches the extra package courses only for users with enterprise (2b) course access. They should be fetched for users who hold 2c VIP course access instead, so VIP consumers see their plan content and enterprise-only users no longer trigger that request.

In refreshData, once App.TOKEN is non-empty and the presenter is attached, I always call getMyPlanCourseData and getMyStudyStatusData. getPlanCourseToBData is also called, but only when App.userInfo is non-null and isHas_course2b_access_permission returns true. The requirement is that this extra request follows the 2c VIP permission. So the gate checks the wrong flag. I swap it for isHas_course2c_vip_access_permission and keep the null check on App.userInfo. I leave the presenter method name alone even though "ToB" now reads oddly. Renaming it, or reworking what it requests, probably means touching the presenter and the view callbacks, and that is a separate change.

The comment above the block names the permission, so I update it to say 2c VIP. The empty-token and null-presenter paths do not change. I still need to check whether the presenter or the views assume the 2b permission anywhere else. A test should confirm that getPlanCourseToBData runs for a VIP user and not for a user with only 2b access. It should also confirm nothing breaks when App.userInfo is null.